The wallet screen misbehaves when the server is slow, down or answers oddly. Tapping the recharge or expense history button while a list is still loading starts a second fetch over the first. When the server gives no answer, the loader can stay spinning, the buttons can stay disabled, and the user gets no message, or the app fails outright. A record with a missing field breaks the whole list. The screen should refuse history taps while loading, always stop the loader and re-enable both buttons, and tell the user when a fetch failed, including for the balance.

Today each history task shows the loader in onPreExecute and clears wallet_artray_list, but it leaves both buttons enabled and keeps the old adapter attached to the ListView. So a tap on expense while the recharge history is loading starts a second task. The two tasks share the same list and the same STATUS. The list is also being cleared and refilled in the background while an adapter still points at it, which the ListView does not tolerate. In onPostExecute, the recharge task re-enables only recharge and the expense task only expense, and only when STATUS is "1" or "0". Any other value leaves the loader visible and the other button in whatever state the other task left it.

The failure paths are worse. When getJSONfromURL returns null, the NullPointerException catch inside doInBackground calls showFailedAlertBox, which builds a dialog off the UI thread. The expense task's JSONException and RuntimeException catches do the same, and the RuntimeException catch also touches dialog visibility from the background. STATUS is never reset, so a failed fetch can reuse the previous fetch's "1" or "0" and show stale results, or it can be null and make STATUS.equals throw. The balance task has the same STATUS.equals problem with status. Finally, each record is read with getString, so one missing field such as date throws and ends the loop for every row after it.

My plan is to keep all UI work in onPreExecute and onPostExecute. In onPreExecute I disable recharge and expense and detach the adapter with setAdapter(null) before clearing the list. That way no tap can start an overlapping fetch, and no attached adapter sees the list change in the background. doInBackground starts by setting STATUS to null and, on a null response, simply returns. I take the UI calls out of the expense task's catch blocks. onPostExecute then re-enables both buttons and hides the loader unconditionally. It compares with "1".equals(STATUS), so a null STATUS is safe. A final else tells the user: "Server Problem" for recharge and "Please Try Again Later" for expense, which keeps the messages each task already used. The balance task gets the same null-safe check, plus an explicit null branch that hides the loader and shows "Server Problem".

The per-record fields move to optString, which yields an empty string for a missing key instead of throwing. Only the status read stays strict. An alternative is to wrap each field in its own try, as wallet_balance already is, but optString does the same thing with less code. I could also have kept a flag to ignore late results instead of disabling the buttons, but disabling them matches what the screen already does after a fetch and is easier to reason about.

STATUS looks like shared state that other screens use the same way. The notification list needs the same reset at the start of each fetch, and it should also hide its loader whatever the answer. Cancleride's showFailedAlertBox probably needs to skip when the activity is finishing, so a late failure doesn't pop a dialog over a closed screen. I should check whether the recharge task's own catch blocks still touch the UI from the background.

A test should pause the executor and tap expense during the initial recharge load, then let the server answer. It should check that the list is the recharge adapter with the expected row, meaning the tap was ignored. With the server down, tapping expense should give "Please Try Again Later" and tapping recharge "Server Problem". Afterwards the loader should be GONE and expense enabled. Reopening the screen with the server still down should show two dialogs, one for the balance and one for the history.